The holder for the USB-debugging receiver registered by LocalSecurityPlugin sits under the androidx.emoji2.text package as a class called o_2 with a field named d. That makes it look like part of an AndroidX library and gives no hint of its purpose. Readers and test code should find it under a clear name in an app-owned package.

Today, when the ADB listener is enabled, LocalSecurityPlugin checks the static o_2.d and unregisters it if it is set. It then builds a DispatchingListener with code 24 and wraps it in a new DispatchingReceiver stored in o_2.d. That receiver is registered for the USB_STATE action, through ReceiverCompat on Tiramisu and later and directly on older versions. The holder's own comment says it exists so that enabling the listener again replaces the receiver rather than adding a second one. The behaviour is fine. The problem is only where the holder lives and what it is called. Putting an app class inside androidx.emoji2.text is misleading, and the reason for that name is unclear.

I move the class into an adb package and call it AdbReceiverHolder, with a field named receiver. I keep the private constructor and keep it a static holder instead of making it an instance field on the plugin. That preserves the replace-on-re-enable behaviour if the plugin is recreated. The test host, NomadHost, resets the field to null between tests, so it has to point at the new name too. Other places may still refer to o_2 and need a search. A test should pin down that enabling the listener twice leaves only one receiver registered.